The HTTP logging interceptor code, along with the classes that install it, refers to OkHttp's logging interceptor and to Gson through unclear short type and method names. It also imports LogUtil from com.velravik.sdk.utils. We want it written against the public okhttp3 and Gson APIs by their documented names, and using the shared LogUtil from com.velravik.oss.util. This matters so the module builds against the standard OkHttp logging and Gson artifacts and is readable and maintainable. Logging behaviour must not change: the level still follows the SDK state, and JSON bodies are still pretty-printed.

Today getHttpLogInterceptor builds an a_2 with an a_2.b_2 logger callback. It sets the level through interceptor.a(...) based on VelravikSDKConfig.SDK_STATE: BODY for DEBUG, NONE for RELEASE, and BASIC otherwise. formatJsonStr creates a g_2, calls c() on it, and then runs a().a(new o().a(srcJsonStr)), catching JsonSyntaxException when the message isn't JSON. From how these calls are used, a_2 is probably OkHttp's HttpLoggingInterceptor, and g_2, c(), a() and o are probably GsonBuilder, setPrettyPrinting, create and JsonParser. So each call maps directly onto its documented counterpart, and the SDK_STATE switch keeps its same three cases.

This cannot be done in this file alone. HttpLogInterceptorInterface declares the return type, and LoggerOkHttpClient consumes it and rebuilds the client with newBuilder, interceptors().add and build. Both have to move to HttpLoggingInterceptor and OkHttpClient in the same step or nothing compiles. DnsParseTask and PlatformApiHttpInterceptor use the same f.* aliases and get the same treatment. I'm keeping the instance-style new JsonParser().parse rather than switching to a static parse helper, because it matches the existing call shape and may not depend on the Gson version. Whether it is deprecated in the Gson version we ship still needs a look. LogUtil now comes from com.velravik.oss.util, and I need to confirm its d and related methods match the old signatures.

The main edge case is non-JSON log lines such as request headers. Those should still raise JsonSyntaxException and be logged unchanged. I should check how the lenient parser treats arbitrary text, since some text might parse as a primitive. Tests should pin down four things: the level chosen for each SDK_STATE, pretty-printed output for a JSON body, unchanged output for plain text, and that LoggerOkHttpClient adds the interceptor to the rebuilt client's interceptors.